The test helper that stands in for a user's earlier pick in the language dialog sits on the launch/runtime helper, not with the other simulated user steps. Tests that prepare "the user already chose English/German" should read that step as a user action, next to tapping cards and launching home, so the two helpers keep clear roles. Behaviour of every test stays the same.

Today AppHost.storeLanguage writes "Syllabus.Language" into the app's SharedPreferences under AppConstants.SETTINGS_KEY, using RuntimeEnvironment and Context imports that AppHost needs only for this. Its own comment calls it what a user's earlier choice in the language dialog leaves behind, which is a user action, yet most tests call it beside UserActions.launchHome and UserActions.tapCard. I move it into UserActions with the same body and comment, carry the two imports over, and drop them from AppHost, which keeps its launch and run-until role. Leaving a forwarding method on AppHost would keep two names for one thing, so I remove it outright.

UserActions is package-private, so the method becomes package-private too; all callers live in the same package, which matters for the test classes here. Every call site has to switch: HomeFragmentTest, DetailsLevelsTest, the openSubcategories helper in SubcategoriesFragmentTest, SearchFragmentTest, MainActivityTest and VideoTrainingFragmentTest. Nothing new needs pinning down; the existing tests compiling and passing unchanged is the check, since the stored preference key and value are identical.